The composable lambdas in the sources UI, such as the scaffold body that shows the back-arrow icon button, are typed against a project-local set of function interfaces (Fn0, Fn2 and so on) instead of the standard Kotlin function types. That keeps them from working directly with anything that expects a plain Kotlin lambda, such as the compose runtime, and it forces casts between parallel type families. These classes should implement and accept the standard Kotlin function interfaces, with their visible behaviour left exactly as it is today.

Today ScaffoldBodyLambda extends Lambda and implements the local Fn2. It stores its click handler as an Fn0 and takes one in its constructor. When it runs, it remembers a click wrapper around $onClick, rebuilding it only when $onClick changed or nothing was remembered. It then casts that remembered value to Fn0 and passes it to IconButtons.iconButton together with an ArrowBackIconLambda built from $showDialog. The composer and changed-flag arguments are already plain Objects, so nothing forces the custom interface except the declarations themselves.

I'll switch to kotlin.jvm.functions.Function0 and Function2, using Function2<Object, Object, Object> as the implemented interface, and drop the functions.Fn0 and functions.Fn2 imports. Wrapping Fn-typed values in adapters is the other route the code suggests, but it would add a layer at every call site and keep two families alive. Replacing them outright is simpler. This only works if the neighbours move in step. ArrowBackIconLambda has to be a Function2 so it still fits Compose.composableLambda. IconButtons.iconButton has to accept a Function0, and whatever ActionWrapper-style object is remembered has to be a Function0, or the cast fails at runtime rather than at compile time. TopAppBarLambda, SourcesContentLambda and NewsScreenContent get the same treatment. NewsScreenContent also renames its D method to invoke and calls invoke on its box content. I still need to check that this class's invoke override has the signature Function2 expects.

The remember logic, the group keys and the iconButton arguments stay as they are. A test should confirm that clicking the button still calls the supplied Function0. It should check that the wrapper is rebuilt only when the handler changes, and that the arrow is filled only when $showDialog is true. It should also cover that the cast on the remembered value holds.